The handoff landing controller builds checkbox cells whose `onChecked` lambdas name their parameter `bool`. That name only repeats the type and says nothing about what the value means. It makes the callbacks harder to read next to the other listeners in the codebase. The lambdas should use a name that states the value is the new checked state. Behavior must stay exactly the same.

In `HandoffLandingController`, four checkbox cells forward their toggle through `.onChecked { bool -> ... }`. They go to `ownerPresentOnDepartureClicked`, `onAcknowledgeRentalAgreement`, `onAcknowledgeDepartureAgreement` and `onReportDamageClicked`, each invoked with the safe-call `?.invoke`. The parameter name `bool` tells a reader nothing about what the value is. The same cleanup is happening elsewhere in the project, where placeholder names like `p0`, `it1`, `list2`, `arg0` and `str1`/`str2` get meaningful names. I want this file to match.

I rename the lambda parameter to `checked` in all four places. That is the plainest description of what the cell reports. I considered dropping the name and using `it`, but an explicit name reads better when it is passed straight into a callback whose own name doesn't say "checked". The rename is local to each lambda. It does not touch the `isChecked` inputs, the `onLinkClick` handlers, the null-safe invocation, or the `isOfReturn` branch logic, so nothing observable changes. The two empty `onLinkClick` blocks stay as they are; they are out of scope here. No new test is needed beyond existing coverage. If one exists, it should confirm that toggling each cell still passes the same boolean to the matching callback.